The card view holders resolve their themed colours (button backgrounds, icon tints) through ViewUtils2, a helper whose name says nothing about what it does. Colour and theme lookups should go through a clearly named theming utility shared across the chat UI, so card styling is easy to find and consistent. The rendered colours must stay exactly the same.

In ChatCardViewHolder4 the constructor tints the card button's background with a colour filter in SRC_ATOP mode, using siq_chat_card_button_backgroundcolor. It also tints the button icon with siq_chat_card_button_iconcolor. Both colours come from ViewUtils2.getColor with a context. This is part of a wider rename. TimeSlotViewHolder, ChatCardViewHolder3 and DisplayCardViewHolder all use the same pattern, so I am switching every call site to ThemeUtils.getColor with the same signature. In a couple of those holders, ChatConfig2 also becomes ChatState for getCurrentTime. I am only changing the class reference, not the logic. I keep the same contexts (the button's own context for the background, itemView's for the icon), the same colour resources and the same PorterDuff mode. Wrapping or aliasing the old helper would leave two names for one job, which is what I want to get rid of.

ThemeUtils must expose a getColor(Context, int) that resolves colours the same way ViewUtils2 did. That is worth checking, especially for theme attributes versus plain colour resources. Any remaining imports of ViewUtils2 elsewhere need to move as well, or the build breaks. A test should render this holder and check that the button background filter and icon tint match the resolved theme colours, in both light and dark themes if supported.